When a theme or song bundle fails to unzip, every caller has to remember to wipe the half-extracted folder. Otherwise a leftover partial folder looks already unzipped on the next attempt. Cleanup should happen reliably in one place, not be repeated at each call site.

Right now each caller of BundleFiles.unzipBundle catches IOException and calls ThemeFileStore.deleteRecursively on the unzip path itself. That includes the song list adapter, several async tasks and the theme adapters. DrafActivity even keeps its own private deleteRecursively copy. The duplication matters because some callers check only whether the unzip folder exists. A partial folder left by a caller that forgot cleanup, or by a RuntimeException that no caller catches, would be treated as complete. So I'm moving the cleanup into unzipBundle. It will catch IOException or RuntimeException, delete targetDirectory recursively and rethrow. Catching RuntimeException covers failures that callers never see as IOException.

With that in place, the per-caller deleteRecursively calls in SongListAdapter, the async tasks and the theme adapters become redundant, so I drop them, along with the now-unused ThemeFileStore imports elsewhere. The zip cache deletion and the unzipFailed flag stay as they are. DrafActivity switches to ThemeFileStore.deleteRecursively and loses its private copy. A test should feed unzipBundle a corrupt zip and assert that it throws and that the target folder is gone afterward.